Within a single signed request, `postSigned` reads `AppInfo.secretKey` three separate times: to encrypt, to sign and to decrypt the result. This is redundant and could yield mismatched values if the field changes mid-call. One request should use one key value throughout.

Today `postSigned` stores `AppInfo.secretKey` in `key` and uses it to encrypt the payload. It then reads the same field again into `signKey` to build the HmacSHA1 `SecretKeySpec`. Later, when the response's `result` field is present and not the literal "null", it reads it a third time into `key1` to decrypt that field. The three locals always name the same source, so the extra ones add noise. They also leave a small window: if the field is reassigned while the request is in flight, encryption, signing and decryption could see different values. I drop `signKey` and `key1` and pass `key` to both the spec and `decryptFromBase64`.

Keeping `key` as the single local is better than inlining the field at each use, because inlining would keep the repeated reads. Nothing outside this method needs to change. A test should confirm that the request body and signature are unchanged for a fixed key. It should also confirm that only `result` is decrypted, while empty or "null" results and the other fields pass through untouched.